The tag adapters call the old androidframe text helper, while that library now exposes its text and number helpers under new classes and packages. CustomerTagAdapter should move to the current helper so it compiles against the updated framework and matches the other tag adapters.

CustomerTagAdapter binds each tag by setting a fixed colour and background, then calls TextUtil.setText from com.u1city.androidframe.common.text to put the tag name into the TextView. The framework's helpers are being consolidated. The text helper becomes StringUtils in the same package. NumberUtil moves to NumberUtils under common.number. CustomerTagAdapter2 is switching from TextViewUtil and BaseFlowAdapter to StringUtils and FlowLayoutAdapter. So this adapter has to follow, or it is the one left on the old name.

The change is an import swap plus one call-site rename. I assume StringUtils.setText keeps the same signature and null-handling as TextUtil.setText. That still needs a quick look, because a null getTagName() is the edge case that matters. I'm not adding a local wrapper or touching the colour and background logic. I'll search the rest of the project for remaining TextUtil, TextViewUtil and NumberUtil uses. A build plus a render check that tag names still appear, including a null name, covers it.